The item decoration in the bill screen uses misleading local names. In getItemOffsets, a variable called childCount actually holds the view's layout position, and lastChildCount holds the last adapter position. onDraw has a redundant leftMargin alias. A comment has to explain these names. The variables should be named for what they hold, so the divider logic can be read and maintained without confusion, and behaviour should not change.

In getItemOffsets, the value from parent.getChildLayoutPosition(view) goes into childCount, and state.getItemCount() - 1 goes into lastChildCount. A comment is needed just to say that these are positions, not counts. The check that gives the bottom lineHeight inset compares position against last position and excludes view type 1. That check is correct, but it reads as if it compared counts. onDraw has the opposite problem. There, lastChildCount really is parent.getChildCount(), the number of attached children used as the loop bound, and nothing about it is "last". Also, leftMargin is only an alias for startMargin before being copied into left.

I'll rename the values in getItemOffsets to position and lastPosition and drop the explanatory comment, since the names now say it. In onDraw I'll call the loop bound childCount and assign startMargin straight to left. I'm keeping getChildLayoutPosition rather than switching to an adapter-position call, because that would change behaviour during layout changes and is outside a rename. Nothing is reused across the two methods, so each rename stays local. The worked example comments about 1080/30 and about 10 items still hold. No test should change outcome. A check could pin that only the last item and type-1 items get a zero bottom inset.